The task-award list adapter still relies on helpers with unclear, single-letter names: a date formatter reached through an odd import, and `j()` for the context. Sibling income and visitor adapters are moving to the shared, readably named utilities. The award rows should do the same, so the code is understandable and consistent, with no visible change to the rows.

Today `TaskAwardAdapter` parses `updateTime` with `Long.parseLong` and formats the resulting `Date` through `f.R`, imported from `k.m.a.f`. It gets its context from `j()`, both for the `colorPrimary` tint on `tvDetail` and for the `Glide.with` call that loads the money icon. The same formatter appears in the gift, visitor and video income adapters, and the same context accessor in the gift and visitor adapters. Those are switching to `CommonUtils.formatDate`, and the gift and visitor adapters to the adapter's `getContext()`, so this one should follow. Otherwise this adapter is the last one tied to the unclear import.

I keep the change to a rename of calls. The parsing, the "+" prefix, the icon choice and the placeholder chained after `load` stay as they are. Before relying on it, I still need to confirm that `CommonUtils.formatDate` produces the same string `f.R` did, and that `getContext()` returns what `j()` returned. A test should check that a row with a known millisecond `updateTime` shows the same formatted time as before and that the detail text keeps the primary color.